The day theme, the default theme config and the fallback palette for SudokuScreen each take their light palette from a project-specific light-palette helper. That helper should go away, and the light theme should use the standard Material light colours instead, so the project stops keeping a duplicate palette.

Right now SudokuTheme.day pairs SudokuColors.DEFAULT with LightPalettes.lightPalette(). Night pairs SudokuColors.ALTERNATE with CoreFunctions.darkPalette(). The same LightPalettes call also appears in the static block of SudokuThemeConfig and in SudokuThemeProvider, where it fills DefaultColors for when SudokuScreen is called without a theme. The goal is to stop depending on LightPalettes. The natural replacement is ColorsKt.lightColors() from androidx.compose.material. SudokuThemeProvider already imports ColorsKt, and the JediVersionThemeConfig and SudokuThemeConfig constructors take the result the same way they took the old palette.

I am not touching the dark side, so CoreFunctions.darkPalette() stays. I switch all three call sites together. If any reference were left, the LightPalettes import could not be dropped. Whether the LightPalettes class itself is deleted, and whether anything else still uses it, needs a check across the project. A test should confirm that SudokuTheme.day and the provider's DefaultColors hold the standard Material light colours, and that night is unchanged.